The legacy-screens test class for job 43 covers the old album and lesson pages, the checked video lesson purchase redirect, and the old player service notification. It does not cover the old all-comments page. Nothing checks that a user can open that page for an album, write a comment, send it, see the confirmation toast, and have the comment reach the server. That path should be covered, so that a regression in the old commenting flow is caught before release.

The test class already drives several older screens through helpers on the shared test base. It opens an activity by name with extras, waits on `steps.await` for conditions, taps by visible text through `host.tap`, and reads back from a fake `server`. None of the current tests touch `AllTlakCommentActivity`. So I am adding one more test that opens it with id "101" and waits until it is on top with its empty-state text "暂无评论". It then taps "写评论" and waits for the "发送" button, which shows the comment box is up.

The comment box is probably a dialog or popup, not part of the activity layout. Looking it up through the activity would likely miss it. Instead I take the last window from `AppHost.windows()`, find the `R.id.tv_sreach` EditText in it, and set the text directly. The id name looks odd for a comment field, but it is what that box uses. Setting the text directly is more reliable than simulating key input under Robolectric.

After tapping "发送", I assert two results. First, the latest toast reads exactly "已提交 被精选后所有人可见", and I wait up to 10 seconds for it because the submit is asynchronous. Second, the first entry in `server.comments("album:101")` has the typed content. Checking the server record as well as the toast shows the text actually went out and was keyed to the album. A toast alone might fire without the right payload. The test needs new imports: View, EditText, ShadowToast, List and assertEquals. I also extend the class comment to mention the all-comments page. No production code changes.